The "WMS Properties" editor category name is typed out as a raw string in many entity classes: racks, SRMs, shuttles and aisle controllers. A typo, or a future rename, would quietly split properties into separate editor groups. We want every one of these classes to use a single shared definition of the category name.

Right now, setMultipleStratAreaProperty in AbstractRack2 passes the literal "WMS Properties" as the category for the stratAreas list property. BinSRM2, PalletSRM2, BinFlexiShuttleAAC and CubyAisleController pass the same literal for wipRelevant. Grouping in the property editor probably works by matching the category string, so each copy has to match exactly. Nothing enforces that today. I'll replace each literal with a shared WMSPROPERTIES_CATEGORY constant. These unrelated classes all reach setXxxProperty, so a common base class or interface is probably the right home for it. I still need to check which one fits Entity and CubyEntity both.

Only the category argument changes. The property names stay "stratAreas" and "wipRelevant"; the comments in BinSRM2 and PalletSRM2 say the wipRelevant name must match what onPropertiesChanged reads back. The "AAC" and "Aisle" categories stay literals because they are local to one class each. I still need to search the rest of the project for other "WMS Properties" literals. A test should confirm that stratAreas and wipRelevant still appear under the same editor category as before.